The shared logging class for the tracking and OBD libraries is named Logger2. The "2" suffix is unclear and suggests some other logger exists alongside it. Callers should be able to use a plainly named Logger with the same methods and behaviour, so the name reads naturally everywhere it is used.

Logger2 in com.didichuxing.tracklib.util is a final utility class with a private constructor. It sends lines to Android's log under the "TrackLib" tag. Callers across both libraries use its static methods: debug, error, log, logWithTag, logException and d. In AccelerationChecker, the debug call in the risk-found branch records the acceleration and duration before the report for RiskBehavior.ACCELERATION. I am renaming the class and its constructor to Logger and moving its file to match. I am not adding a second class that wraps or aliases Logger2, because that would keep the confusing name around. The methods themselves stay as they are.

Every import and call site has to follow. That includes HttpClient, Reporter, ObdCommonUtils, both shaking filters, Utils, CommandSender and more. I still need to check the whole project, OBD packages included, for anything that still refers to Logger2. A clean compile is the main check here. A test, if added, should only confirm that logging still goes through under the same tag.